The historical data Query exposes no way to read back the contract id, the data type asked for, or whether net prices are used. Whole days can only be set as a boolean, not from the text "true" or "false". Callers that build or inspect queries from text or display them need these values.

Query already keeps m_contractID, m_data and m_wholeDays, and it has getNetType, but m_contractID and m_data have no public getters, and whole days can only be set from a boolean. I want plain accessors: getContractId returns m_contractID and getDataType returns m_data. I also want a setter that takes whole days as text. It calls Boolean.parseBoolean, so "TRUE" in any case gives true, while null, empty or any other text gives false instead of throwing. I leave the existing boolean setter unchanged.

For isUseNetPrice I don't add a new field. I derive it from getNetType(DATA) being non-null, so it cannot drift from the existing net-type logic. I still need to check what getNetType returns for each data type. A test should pin parseBoolean's handling of mixed case and null, the getters returning the stored values, and isUseNetPrice following getNetType.